The start-the-app test does its own launcher work: it looks up the launch intent, resolves the activity class and builds it with Robolectric. Other tests probably need the same launch, and copies of that logic can drift apart. This test should start the app through a single shared launch path, so every test sees the same first screen as a real launcher would show.

Right now StartApp.start asks the package manager for the launch intent for "com.galrelia.cyr". It turns the component's class name into an Activity subclass via Class.forName, then runs Robolectric.buildActivity(...).setup().get(). That is the whole launcher simulation, written inline, and it is why the method declares throws Exception. Any other test wanting the same start would have to copy it. I'd rather call one helper, UGTest.launch(), which returns the started Activity. I still need to check that it exists in the project with that signature and does the same intent lookup and setup.

With the helper in use, the Intent, Robolectric and RuntimeEnvironment imports are no longer needed. The throws clause can go too, provided launch() doesn't throw checked exceptions; that is worth confirming. The printed name now comes from activity.getClass() rather than a local screen variable, so the output should stay the same. The print of the decor view tree is untouched. A quick run should confirm the same activity name and menu appear as before.